Across the activities and fragments, calls to QMUtil.showMsg pass the icon type as a bare integer: 4 for "please choose a tag"-style prompts, 3 for failures and 2 for success. A reader can't tell which icon each number means, and nothing ties these values to the dialog library's own icon types. The calls should name their intent so they are readable and don't depend on magic numbers.

In this activity, QMUtil.showMsg receives 4 when no tag is selected ("请选择标签"). It receives 3 both in showError and when the submit response is not successful. Other screens follow the same pattern, and one success path passes 2. The numbers probably line up with QMUITipDialog.Builder's icon constants: INFO for 4, FAIL for 3, SUCCESS for 2. I need to confirm those values before swapping, because showMsg forwards whatever int it gets. If a constant's value differs from the literal, the icon changes silently.

I'd rather reference the library's existing constants than define local ones in QMUtil. That keeps one source of truth and makes the meaning plain at each call site. Each file that lacks it needs the QMUITipDialog import, including this one. Behaviour should stay identical, so a test should check that each call site still shows the same icon as before: info for validation prompts, fail for errors and non-success responses, success for the update confirmation. I'll also search the remaining files for any leftover numeric showMsg calls.